The adapter and binding code around the Islamic places, directions and book screens is cluttered with casts that do nothing. View-binding fields get cast to the type they already have, list positions get cast to int, and typed fields get cast again on use. This noise makes the adapters hard to read and review, and it hides the casts that are actually needed. The code should read as plain typed access wherever the declared types already line up. Rendering and behaviour should stay exactly the same.

In onBindViewHolder the adapter branches on view type. The default branch takes prayerNames from the CalviVelCalendarMonthActivity, casts the element to String, and casts position to int even though position is already an int. Case 0 reads a DirectionStep from the list, then casts the holder's binding to DirectionStepBinding and casts tvDetail, icon and tvDistance to TextView or ImageView. Case 1 does the same with ItemHolder on BookViewHolder.binding. If those fields are declared with those types, every one of these casts is a no-op. The String cast on prayerNames goes away only if prayerNames is a typed list of strings, and that still needs a quick check.

I am removing only the casts whose target already matches the declared type. I am keeping (DirectionStep) and (BookSection), because this.data is cast to a raw List and its elements come back as Object. I am also keeping the casts of genericHolder to the concrete holder types and of this.data to the activity, since those change the type. For now I am leaving the casts on binding.tertiary and binding.secondary in case 1 alone, because I have not confirmed what ItemHolder declares for them. The same cleanup applies in the category adapter, the places adapter, the map-types bottom sheet (image1 to image4), and the details click listener. There the ImageView import becomes unused, and the cast on preferences.editor goes as well.

Because only identity casts are dropped, the main risk is compilation: a field whose type is not what I assume would fail to build. I will not get a ClassCastException at runtime. A clean build is therefore the real check. Beyond that, a quick pass over the direction steps, the book sections and the prayer-name list should show the same text and icons as before.